When I pick a date other than today in the management screen and open the statistics dialog, the title decides between the accueil de loisirs form and the periscolaire form using the wrong day. On a Wednesday evening at the periscolaire, the title should read "Les Pinsons" plus the long date with no moment, because that evening counts as accueil de loisirs. On Thursday evening it should still end with " - Soir". The title has to follow the selected date, not the current one.

In PointageFragment, the reservation type comes from PointageUtil.getReservationTypeForDay, and it is passed `jour`. That variable is probably today's date, or at least not the date the user chose. The comment that follows says only service type 1 puts the moment name in the title, and every other type gets the day-only title. So when the user moves to a Wednesday, the type is still looked up for the wrong day. The Wednesday evening then keeps " - Soir" when it should be titled as accueil de loisirs. The fix is to pass the date the user actually sees, textViewDate.getText().toString(). That is the value everything else on screen reflects. I need to check that getReservationTypeForDay accepts that string format. I prefer this over rebuilding a date from the Calendar, because the text view is already what the screen shows.

The test in StatistiquesImpressionTest needs to pin down both sides. It computes the offset to the next Wednesday, with 0 when today is Wednesday, and also that offset plus one. For each, it picks that date through Outils.choisirDate, selects moment index 2 (evening), opens action_stats, and compares the title. The expected title is "Les Pinsons\n" plus the date formatted as "EEEE dd MMMM yyyy". On Wednesday it has no suffix; on Thursday it ends with " - Soir". Between loops the test dismisses the dialog. It needs a Calendar import for this.